The analytics calls in the app's activities use an unclear, single-letter API: `com.google.a.c.a.s` with methods `a` and `b`. Nobody can tell what they do or check them against the library's docs. The tracking start and stop calls should be readable and should clearly match the Google Analytics tracker they drive.

Right now `InfoActivity` imports `com.google.a.c.a.s`. In `onStart` it calls `s.a(getApplicationContext()).a(this)`, and in `onStop` it calls `.b(this)` on the same object. Going by the comment in `onStop`, the second call undoes the first, so this is probably the analytics tracker's activity start/stop pair. The single-letter names hide that, and `CancerLandingActivity` repeats the same pattern. I'll switch to `com.google.analytics.tracking.android.EasyTracker` and call `getInstance(getApplicationContext()).activityStart(this)` and `activityStop(this)`. Each call stays where it is: start after `super.onStart()`, stop after `super.onStop()`.

Renaming only the import wouldn't be enough, because `a` and `b` still say nothing. The calls should name what they do. Other activities that use the same `s` pattern need the same edit, and the real `EasyTracker` library has to be on the build path. A test should check that the activity lifecycle still sends one start and one matching stop to the tracker.